Two problems exist in the internal file cache today. First, if copying a stream into the cache fails partway, the pending edit is left hanging. Later writes to that key can then be blocked, and partial data may be left behind. Second, once the cache has been cleared, the manager can no longer be used, because every later read or write fails. The wanted outcome is that a failed save leaves no open edit, and that the manager keeps working normally after a clear.

Right now `saveStream` copies the input into `editor.newOutputStream(0)` in 8192-byte chunks, flushes, and only then calls `editor.commit()`. If the read or write throws, the `use` blocks close the streams, but nothing aborts the editor. DiskLruCache probably keeps that entry marked as being edited, so a second `edit()` on the same key is likely refused until the cache is reopened. I'll wrap the whole copy in a try/catch on Throwable, call `editor.abortUnlessCommitted()`, and rethrow. The caller still sees the original failure. If the exception comes after a successful commit, the abort does nothing. I prefer this to adding a finally with a "committed" flag because the library call already handles both cases.

The clear path calls `cache.delete()`, which closes the cache and wipes its directory. The `cache` field stays `val`, pointing at a closed instance, so every later call probably throws. I'll make it `var` and reopen it right away with `DiskLruCache.open(cache.directory, STORAGE_VERSION, STORAGE_COPIES_COUNT, STORAGE_SIZE)`. Reading `directory` from the closed instance before reassigning should still work. I should check whether `open` recreates the deleted directory, and whether other threads can touch `cache` during the swap.

Tests should cover two things. A stream that throws midway leaves the key readable as absent and editable again. Clear followed by save and read succeeds.